This fragment's lazy view-model provider depends on lambda, function and reflection types from packages named contracts and o6. The same pieces elsewhere now come from the Kotlin standard library. This class should use those too, so it matches its siblings and compiles against the shared types.

FragmentArgsProvider extends Lambda and implements Function0. Both come in through the contracts and o6 imports. Its invoke switches on switchId. In case 0 it builds a KClass for CardRegistrationViewModel with Reflection.a and passes it to ViewModelFactory.create along with the fragment and two nulls. Several sibling providers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, with kotlin.reflect.KClass for the class token. If this one keeps the old imports, it is left on a different set of types. That is probably a type mismatch wherever ViewModelFactory.create or its callers expect the Kotlin ones.

The fix is to swap the four imports and call Reflection.getOrCreateKotlinClass where Reflection.a is used now. I leave the factory call and the default branch alone. There is no reason to add an adapter between the old and new types when every caller moves together. Any leftover references to o6 or contracts in other files still need a search. A test should check that switchId 0 still returns the fragment's CardRegistrationViewModel instance.